FormFieldView only accepts bindings that implement our own RootViewProvider. Form field views should work with any standard AndroidX view binding, so the form can hand out the usual generated bindings. A field's form configuration should also stay fixed once the view is built.

Right now FormFieldView is generic over Binding: RootViewProvider. That bound only allows bindings that implement our in-house interface, so ordinary generated view bindings don't fit. I'm changing the bound to androidx.viewbinding.ViewBinding and updating the import to match. RootViewProvider already extends ViewBinding in the other change, so bindings that implement it still satisfy the new bound. I'm not touching the binding lifecycle: it is still created on attach, and subclasses still use it only from onAttachedToWindow.

I'm also making formConfiguration a val. FormFieldsAdapter passes it once, at construction, and formField stays var. Anything that reassigns formConfiguration on a field view will no longer compile, so I still need to check the subclasses and other callers. Compilation of the subclasses (FormTextField, FormSelectionField, RatingFieldView) against a ViewBinding type argument is the main check. A test could build each field kind through the adapter and confirm it attaches and validates.